The message interface still describes an older model: a creation date, a "message type", a parent message, an attached file and a position. The app now needs messages sent from one user to another user or to a group. There is no way to ask a message who sent it, who it is addressed to (and whether that is a user or a group), what kind of content it carries or when it was sent. The interface should describe a message in those terms so that the messaging code can rely on it.

Today IMessage has a local id through getId and setId. Everything else follows a threaded, file-centred shape. getCreated returns a date, getMessageType an int, and getUserId and getUserSiteId the author. getParentId and getParentSiteId point at a parent message, getData returns serialized bytes, getFileId and getFileSiteId point at file information, and getPosition returns an int. None of this says where a message goes. "Parent" and "position" have no meaning for a chat between people. The user model is moving the same way, towards online status, contacts and phone numbers.

I'd rather rename the accessors to fit the new meaning than add chat fields next to the old ones. Keeping both would leave implementers filling in parent, file and position values that nothing uses. So getCreated becomes getTimestamp (the sent date) and getMessageType becomes getContentType. The author becomes getSenderId and getSenderSiteId, and the parent pair becomes getMessageId and getMessageSiteId, the remote id of the message itself. getData becomes getContent. The file pair becomes getRecipientId and getRecipientSiteId, and getPosition becomes getRecipientType, which says whether the recipient is a user or a group. The id plus site id pairing stays as it was, and getId and setId stay the local id.

Every implementation of IMessage probably needs the same renames, along with any persistence mapping and every caller. Because the type is Serializable, messages stored in the old serialized form may no longer read back cleanly, which still needs a look. A test should build a message and check that the sender, recipient, recipient type, content type, timestamp and remote message id come back as set. It should cover both a user recipient and a group recipient.